The adapters and fragments still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. Newer Android APIs make `findViewById` generic, so these casts are now redundant and make lint and the IDE warn. Please clear that noise, plus similar leftovers such as wrapping an existing String in `new String(...)`, without changing any behaviour.

In `EventDateCursorAdapter`, `bindView` looks up each column index with `getColumnIndex`. When the index is non-negative, it fetches `eventDate`, `eventTimeStart` or `eventTimeEnd` and casts the result to `TextView` before calling `setText` with `convertDate` or `convertTime`. On newer APIs, `findViewById` returns a type parameter that the compiler infers from the assignment target. That makes the cast redundant, and it is what lint is flagging. I only remove the cast. The declared type stays `TextView`, so inference still yields the same type, and the `columnIndex >= 0` guards are untouched.

The same cleanup applies across the view holders and fragments, where the cast is inferred from field or local types. One parameter name, `ViewType`, gets normalised to `viewType`. In `EventFrag2`, `new String(dateFormat.format(...))` is a pointless copy and can become the plain `format` result. The `compileSdkVersion` probably needs a look to confirm it is new enough for the generic signature. No behaviour changes, so a build plus the existing UI checks are enough: each row should still render its date and times.